In the YoDo1Proxy init method, the local variable holding the app key is named `Appkey`, with a capital first letter. That breaks the usual Java convention for locals and reads like a type name. It should be renamed to camelCase so the code is consistent and easier to read, with no change in behaviour.

Right now the init path stores `activity` in `mContext` and reads "appKey" from TWYoDo1ProxyConfig.xml through `Tools.getChannelFromAssets` into a local called `Appkey`. It then hands that local to `Yodo1Advert.initSDK`, turns on logging with `setOnLog(true)`, and logs the key. The capitalized name is the only problem. It makes the local look like a class, and it matches neither the config key name nor the style used elsewhere. The same cleanup is going on in other proxies, such as the HeMediaProxy `appkey`/`AdChannelid` locals.

I'll rename it to `appKey` so it matches the config key and the parameter name in `HeMediaManager.init`. The variable is local, so its only uses are the `initSDK` call and the log line inside this method, and both need updating. The asset file name, the key string "appKey", the call order and the log text all stay exactly as they are. There is nothing new to test. A compile plus an init smoke test is enough to confirm that the same key still reaches `initSDK`.